In the city picker screen, three things go wrong. Tapping a city can open the wrong city. Tapping a letter in the side index can scroll to the wrong row, or crash before the city list has loaded. The hot-city section also shows the non-hot cities. Users should get the city they tap, correct letter jumps, and a true hot list.

The item click handler reads the tapped city with cityAdapter.getItem(position). The position ListView passes in counts header views, so once lv_city has a header, every tap lands one or more rows off. Asking the parent through getItemAtPosition fixes this, since the AdapterView resolves headers itself. That fits better than subtracting getHeaderViewsCount by hand here. The letter-index callback goes the other way. getPositionForSection returns an adapter position, but setSelection wants a list position, so I add lv_city.getHeaderViewsCount() to it. The existing -1 check still means "no city starts with this letter, leave the list where it is."

The letter callback can also fire before cityAdapter is built, probably while the data is still loading. In that case it dereferences null, so I return early when the adapter is missing. When the city list is parsed, the hot-city test is inverted: it adds a city to hot_cityInfoList when isHotCity() is false. I drop the negation. A test should check that tapping row N with a header returns the Nth city, that letter jumps land on that letter's first city, and that the hot list holds only flagged cities.